RouteCardView finds its child views (order number, city name, load and unload icons, ETA, destination, delivered icon, divider line) through constants on a separate ViewIds holder instead of the layout ids generated in R. Nearby views spell this holder differently (ViewIds.Id, ViewIds.id, AppResources.ViewIds), and nothing keeps it in step with the layout XML. If an id drifts, the lookup returns null and binding a route stop crashes or shows nothing. Every view in this area should use the real layout ids so the stop list binds reliably and stays simple to maintain.

Right now `setData` on RouteCardView gets each child by passing `ViewIds.Id.*` to `findCachedView`. The ids it needs are tvOrderNum, tvRouteName, ivLoad, ivUnload, tvExpectTime, tvRouteDestination, ivStatusDelivered and normalLine. The same method already uses `R.drawable.icon_overview_point_turck` and several `R.color` entries, and `R` is already imported. So the class reads drawables and colors from the generated resources but reads view ids from a second, hand-maintained table. That split is the cause of the trouble. The generated ids always match the inflated layout. A parallel constant only matches as long as someone keeps it updated.

Most of the lookups are used without a null check: `setText`, `setVisibility` and `getPaint` are called directly on the result. Only some of the tvOrderNum lookups are guarded. If a ViewIds value ever stops matching the layout, binding fails at runtime on the first unguarded call, not at build time. When the code refers to `R.id.*` instead, a renamed or missing id becomes a compile error.

I could correct the values in ViewIds, or merge ViewIds and AppResources.ViewIds into one holder. Neither gets rid of the duplication, and the nearby views already disagree on which holder and which casing they use. Pointing straight at `R.id` is the only choice that removes the second source of truth completely. It also matches how this same class already handles colors and drawables. Once the last reference is gone, the `com.evrario.havitms.ViewIds` import goes too.

Behaviour otherwise has to stay exactly as it is; I am only swapping the ids. The sort index is still shown plus one. The current stop still clears the order number text and sets the truck icon as a compound drawable on that same tvOrderNum view, with its bounds set first. Non-current stops still get their compound drawables cleared, because the card may be reused. The shared `colorRes` still switches to color_333333 for other stops. A Leave status still hides the ETA and shows ivStatusDelivered, and the 0/8 visibility literals stay as they are. `findCachedView` probably caches views by their integer id. Switching every call site to the new ids together keeps that cache consistent, but I should check that each of these ids really exists in the layout this card inflates.

This is not limited to one file. LeftRightTextView, GoodReasonItemView, RouteDetailRemarkView and other views go through the same move to `R.id`. Some of them also drop their `b.Metadata` annotations and switch the `b.f.b` Intrinsics and DefaultConstructorMarker imports to `kotlin.jvm.internal`, including `checkExpressionValueIsNotNull`. I need to grep for any remaining uses of ViewIds and AppResources.ViewIds before I decide whether those holder classes can be deleted.

A test should inflate the card and call `setData` with a RouteModel whose sort is "2", then check that tvOrderNum shows "3". When the current sort matches, the test should check that the text is cleared, a left compound drawable is present, and the city and destination text use the highlight color and fake bold. For a non-matching stop it should check that the drawables are cleared. It should also check that the Leave status hides tvExpectTime and shows ivStatusDelivered, and that normalLine is visible when either shouldShowNormalLine or shouldShowMargin is true. Most importantly, every lookup should come back non-null.